A recommendation loaded fresh never counts as equal to its dismissed copy, because the dismissal time is part of the comparison. Lookups and de-duplication against dismissed recommendations therefore fail. Two recommendations should be equal, and hash alike, when they describe the same issue, whatever their dismissal time.

Right now `Recommendation.equals` compares `dismissedTime` along with `severity`, `deviceName`, `type` and `monitoredPointMac`. The comment there says outright that every field takes part. `hashCode` hashes the same five fields. A fresh recommendation and the copy a user dismissed describe the same issue but differ in `dismissedTime`, so they never match. Anything that checks a new recommendation against dismissed ones with `equals` or a hash-based collection misses it. That is probably how dismissed recommendations come back.

I'll take `dismissedTime` out of both `equals` and `hashCode` and reword the comment to match. The two must stay in step so equal objects still hash alike. I'm choosing this over a separate "same issue" method because callers already rely on `equals` and hash lookups, and a separate method would mean changing each of them.

The catch is that two objects can now be equal while their dismissal times differ. Code that uses `equals` to detect a changed dismissal time would stop seeing the change, and that still needs a look.

Tests should check that two recommendations differing only in `dismissedTime` are equal and have the same hash code, and that a difference in any of the other four fields still makes them unequal.